Speech-to-text never answers when recognition fails: on an error the app's callback is not called and the recognizer stays alive. Starting a second recognition before the first finishes also leaks the earlier recognizer. Every request should get an answer, an empty list on failure, and no recognizer should be left behind.

Right now startListening creates a new SpeechRecognizer on every call and overwrites mSpeechRecognizer. The earlier instance is never destroyed, so an overlapping start leaks it. onError only logs the error code. The callback is never invoked and the recognizer is not destroyed, so a caller waiting on SpeechToTextCallback hangs whenever nothing is recognised. The success path in onResults already delivers the strings and destroys the recognizer. The simplest fix is for onError to route through onResults with an empty Bundle. The callback then gets an empty list and cleanup happens in one place. I should probably confirm that onResults reads the results key defensively when the key is missing. In startListening I destroy any existing recognizer before creating the new one.

The test should start twice and assert that the first shadow recognizer is destroyed. It should then trigger ERROR_NO_MATCH on the latest recognizer and check two things: the callback received an empty list as its second entry, and that recognizer is destroyed. The class comment needs updating to say a recognizer is also torn down on error or when it is replaced.